The advanced settings need a test for the "Trendkoje" entry. Entering an ID has to be saved in the preferences, and submitting an empty entry has to clear it, with the screen then showing "keine". Without a test, a regression in either behaviour would go unnoticed.

The settings tests already drive the UI through host (tap, type, texts, top) and check App.preferences directly. The Trendkoje preference is stored under App.TrendKojeID. Nothing checks that a typed value lands in that key, or that clearing the field leaves an empty string rather than the old value. Nothing checks that the summary then reads "keine". I'll add a test that opens the advanced settings through the existing openAdvancedSettings helper and enters "4711". It then asserts the stored string, submits an empty value, and asserts both "" and the presence of "keine" in the visible texts.

The Trendkoje entry probably sits near the end of the preference list and may be off screen. So I'll get the ListView (android.R.id.list) from the fragment at android.R.id.content and call setSelection on the last item. A short wait(50) lets it lay out before tapping. I could have scrolled by gestures, but selecting directly is more predictable in this harness. Checking for "" rather than null shows that an empty entry is stored as an empty string, not removed.